The Javadoc and inline comments in the QR scan fragment name methods with short codes such as V0, Q0 and e() instead of the real lifecycle and camera methods. Anyone reading them cannot map them to onResume, onPause or startCamera. The comments should use the actual method names so they can be read and checked against the code.

The comments in this fragment explain a lazy-creation scheme. The ZXingScannerView is built the first time it is needed and then reused. onPause guards against a null scanner view, and onResume adds the view to the container only once but still starts the camera on every call. The comments call these methods V0, Q0 and e(), names that match nothing in the class, so they mean nothing to a reader. The code itself is correct. The class-level Javadoc, the onPause note and the onResume note need to say onResume, onPause and scannerView.startCamera().

I change only the comment text, with no edits to behaviour, so no test applies beyond the code still compiling. Short names of the same kind appear across many other fragments, including the key-import QrScanFragment, the asset, partner, expense and purchase fragments, and there they stand for onResume, onPause, onAttach, getActivity() and stopCamera(). Those files need the same fix. Any remaining files that use these codes still need a look.